The badges card no longer fits the list-card base class that the other list cards (agenda, collateral, people) now build on. The base class has renamed its members for the subtitle text, item binding, per-item view creation, impression tracking, visible row count and footer click listener. The badges card also still calls an unclear `g_2` helper and one-letter Picasso methods. It needs to build and behave as before: the "x of y" header, completed badges listed first, the impression event, and a footer that opens the full badge list only when there is a user id.

Right now `AchievementsCard` extends `ListCardView<Badge>` using the base class's old vocabulary. It writes the "you have x of y" or "x of y" string into `headerText` and hands the completed-then-uncompleted list to `setItems`. It overrides `createView`, `trackImpressions` and `getFooterClickListener`, and it loops up to `itemCount` when it reports impressions. The sibling cards are moving to `subtitle`, `bindItems`, `createItemView`, `trackImpression`, `visibleRowCount` and `createClickListener`. Once the base class uses those names, this card's overrides no longer override anything and its field writes point at names that are gone, so it has to follow.

Each rename here maps one to one, and I'm not changing any logic. The header still uses `completedCount` and `uncompletedCount + completedCount`, so three done and five left still reads 3 of 8. That string just goes into `subtitle`, the same field `CollateralCard` and `PeopleCard` now fill. I considered keeping `headerText` and mapping it inside the base class, but every card writing one shared field is simpler than per-card aliases.

The `g_2` import is unclear, and so is the call `g_2.d(eventId)` that guards the footer. The comment says the footer gets no click listener when there is no user id, and `PeopleCard` uses the same `g_2.d` for a "has an image URL" check. Both fit `StringUtils.isNotBlank`, so I'll use that from commons-lang3. A null, empty or whitespace-only `eventId` then falls to the no-listener branch. The Picasso chain `a(img).a().a(imageView)` becomes `load(img).fit().into(imageView)`, the readable form of load, fit and into. The surrounding try/catch for `IllegalArgumentException` stays, so a bad URL still clears the image and nothing recycled is shown. Whether a null URL really raises that exception under `load` still needs a look; I'm not changing that behaviour here.

For impressions, the loop now runs to `visibleRowCount` and calls `items.get(i)` for each index. That only holds if the base class keeps `visibleRowCount` no larger than the item count, which is the same assumption `PeopleCard` spells out in its comment. The "Count" property also switches to `visibleRowCount`, so the event still reports the number of rows drawn, and "Completed" still carries `completedCount`. Other cards and the base class change alongside this one, and any remaining callers of the old names elsewhere in the project still need checking.

A test should pin down several things. The subtitle reads the "you have" form for the current user and the plain form otherwise, with the total as completed plus uncompleted. Completed badges come before uncompleted ones. A blank `eventId` yields no footer listener, while a real one yields a listener. The impression event carries exactly the first `visibleRowCount` badge ids with their positions, and a Count equal to that number.